Adding a region tab for the first time gives no visible acknowledgment. This happens both from the current-location list and from the region keyword search. The app already tracks whether any tab has ever been added, but neither screen uses that to tell the user their first region went in. I want the first region ever added to be noted above the list as "<region name> 追加済み" and to stay there until the user taps it. Later additions should show no note. The outcome should be the same on both screens, and tests should cover both.

Today both screens call `toggleRegionTab` with the add, delete and check-added-flag use cases, the region id, its title and whether it is already added. Nothing comes back to the composable. `checkAddedTabFlagUseCase` is passed in, so the toggle can probably tell a first-ever add from a later one, but it has no way to report that. The UI has nowhere to show it either. `KeywordSearchViewModel` already holds an `addTabDialog` flow of a nullable `UserTab`, and `UserTabViewModel` has a `selectedTabState`. Neither is fed by the region rows, and neither is rendered as a note on these screens.

The missing piece is a path from the toggle to the view model. I will give `toggleRegionTab` a trailing callback that hands back the tab when it is the first one ever added. I still need to check inside that function that the callback fires only in that case, after the check-added-flag result. In `RegionsComposeLambda` the callback writes to `viewModel.addTabDialog`, and the composable collects that flow. In `LocationsContent` it writes to `viewModel.selectedTabState`. The note there reads `LoadedState.userTab` from `tabsState`, so I need to confirm that `tabsState` actually carries `selectedTabState` into that field.

I could add a fresh flag or a real dialog. Reusing the existing nullable flows is simpler, because a null value already means "nothing to show". Each view model gets a small function that clears its flow, and tapping the note calls it. I'll render the note as a `RegionRow` with the name plus `R.string.region_added`. That keeps it visually consistent and makes it a tappable row. On the search screen it sits between the text field and the results. On the locations screen I pass it into `RegionList` as a slot, which means `RegionList` needs a new parameter. Its other call sites need checking.

The tests must reset the ever-added flag through `resetTabAdded` first. Otherwise seeded state would suppress the note. The locations test adds the region, taps "東京都 追加済み", and waits until that text is gone and `selectedTabState` is null. A new keyword-search test enters "千代田", taps "千代田区", and taps the note. It then asserts that the note disappears, that `addTabDialog` is null, and that `hasAddedTabBefore` now reports true. That last check pins down that dismissing the note does not undo the recorded first add.